The overlay panel's download callbacks use vague or misleading parameter names. The download listener calls the identifier `id` or `s` even though it is a URL, and progress values are called `i`. This makes the URL-matching logic harder to read and easy to misunderstand. The names should say what the values are, in line with the naming cleanup going on in the other editor fragments, and behavior must not change.

In OverlayFragment, the `EraseResourceLoader.LoadCallback` overrides have unclear parameter names. In the category fetch, `onProgress(id, i)` is empty. In the download path, `onProgress(s, i)` is also empty. `onComplete(id)` and `onError(id, error)` loop over `overlays` and compare `item.url == id`. `onComplete` marks matches `STATE_LOCAL`, and `onError` resets them to `STATE_IDLE` so a later tap can retry. The value passed back here is the overlay URL, since `downloadOverlayFile` is called with `overlay.url` and the matching is done on `item.url`. Calling it `id` hides that. The comment "matched by URL against the returned id" only makes sense once you know the id is a URL.

I will rename the download callback's parameters to `url` and the progress integers to `percent`, and update the comment and both comparisons to match. The fetch callback's first parameter is probably a category identifier, so it keeps the name `id` and only gets `percent`. Kotlin warns when override parameter names differ from the supertype's. I should check what names the `LoadCallback` interface declares, because aligning them may require touching that interface too. It is a rename only. The loop logic, the `isAdded` guards and the states are unchanged. Existing download tests should keep passing: every item sharing the completed URL becomes local, and on error they go back to idle.